Several local variable and field names across the Android code are misspelled or unclear: "inflator", "progDailog", "callingAcivity", and a leftover "mIcon11" for the downloaded Twitter avatar bitmap. They make the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In the follower list adapter, getView inflates free_follower_item through a LayoutInflater held in a local named inflator. The avatar download task's doInBackground builds an avatars.io URL from FollowerListAdapterFree.current's username, decodes the stream into a Bitmap held in mIcon11, and returns it, or null if an exception was caught. Both names are purely local, so renaming them to inflater and avatar changes nothing at runtime. The only care needed is to rename every use inside each scope, because one missed reference would not compile. I am keeping this a pure rename. I am not touching the stream handling here, and I am not changing the reliance on the shared static current.

The same misspellings appear elsewhere, so I'm fixing them together for consistency. AccountListAdapter has the same inflator local. AccountsScreen's avatar task has the same mIcon11. The DataWriter constructor takes a callingAcivity parameter. RestTask has a progDailog field, which is package-visible, so I need to check that nothing else in the package reads it. A successful build is the real check. No test is needed, since behaviour is unchanged.